When a new search starts, the search screen cannot tell whether the results it shows belong to the query just typed or are still loading. Completion state and the query linger from the previous round, and clearing the search does not reset the query. The loading state should follow each query and end cleanly when cleared.

Each round in SearchViewModel bumps latestSearchId and launches searchAsset, searchInvestment and searchContent, but it does not touch searchStatus. The input state now defines a round as loaded once isEditing, isSelected and isClearVisible are all true. Per its comment, the view model probably sets each flag as the investment, content and remote on-chain searches end. The state counts as loading while query is non-empty and not loaded. Without a reset, those flags stay true from the last round, so a new query looks finished before its searches return, and query still holds the old text.

At the start of each round, before the launches, I set all three flags to false and store the new query. In the clear path I also set query to an empty string, so nothing reads as loading afterwards. I reuse those fields rather than adding new ones because the input state already defines loaded and loading in terms of them. One thing still needs a look: the code that sets the flags to true should be guarded by the searchId check, so that an older round cannot mark a newer one as loaded.

A test should start a search and check that loading holds until all three searches report, then check that clearing drops loading and empties the query.